Deleting string items by key with a resource folder given removes entries from the wrong folders. A folder name like "resources" also matches "resources_a", so strings in unrelated folders get deleted. Only folders whose path segment matches the name exactly should be affected.

In DeleteStringItemsByKey, each source is checked by testing whether its portable path contains resourceFolder as a plain substring. The existing comment admits the flaw: "base" matches any path that contains it. So a request aimed at one folder also deletes the key from sibling folders whose names share a prefix or contain the name. An empty resourceFolder still deletes from every folder, and I keep that.

The least invasive fix is to wrap the name in slashes before the contains check, so it has to stand as whole segments. This assumes portable paths always use forward slashes and that the folder sits between two separators, which holds for a folder with files under it. That should probably be confirmed. A resourceFolder given with its own slashes, or with several segments, would now be matched with a leading and trailing slash. Tests should show that "resources" skips "resources_a" but still matches ".../resources/...", and that an empty value still matches everything.